The service registry still types its adapter, cache and text-helper fields against the old adcore interfaces. The splash-side implementations (AdSdkFactory, AccountManager, AdPageLauncher) now implement the consolidated ads2 interfaces. The registry must hold and return those ads2 types so that the wiring compiles and callers get consistent contracts.

AdServices keeps three static finals typed as adcore.AdProvider, adcore.AdCache and adcore.TextHelper. It exposes them through getAdapter, getCache and getTextHelper. The concrete classes it imports from ads.splash are moving onto ads2 interfaces. AdSdkFactory now implements ads2.AdFactory, AccountManager implements ads2.SessionManager, and AdPageLauncher implements ads2.PermissionHelper. Those classes no longer implement the adcore types, so the declarations here would stop matching whatever the static initializer assigns. I retype the fields and getter return types to AdFactory, SessionManager and PermissionHelper and swap the imports.

I am deliberately keeping the field and getter names (adapter, cache, textHelper, getCache, getTextHelper). Renaming them would ripple into every caller for no functional gain, even though "cache" and "textHelper" now read oddly. Callers of these getters still need a look. Any code that calls old adapi or AdCallbacks methods, such as launchAdPage or onSessionChanged, has to move to the ads2 method names. A compile of the whole project is the real test. A small check that each getter returns a non-null instance of the expected ads2 type would also pin the wiring.